Inserting a label whose key already exists silently keeps the old row, so edits such as a new alias never reach the database and raise no error. Re-inserting a label under its existing id should overwrite the stored name, alias, type, timestamp and count.

Today the label insertion adapter in LabelDaoImpl uses INSERT OR IGNORE. When a label with an existing label_id comes back through insertLabels, the conflict is swallowed and the stored name, alias, type, timestamp and count stay as they were. Callers that re-save an edited label, such as one with a changed labelAlias, get no error and no update. Switching the conflict strategy to replace is the fix: the row for that key takes the new values. A separate update call would also work, but then every caller would have to know whether the label already exists. The class comments on the adapter and on the batch transaction in insertLabels also need to change so they describe replace rather than ignore. A conflict resolved this way still does not roll back the batch.

One edge case is that OR REPLACE deletes the old row and inserts a new one. If other tables hold foreign keys to labels with cascading deletes, that deserves a look. The interface annotation that produces this adapter probably has to change too, not only the impl. The test should insert a Label, insert a copy with a different alias under the same labelId, and assert that getLabelById returns the new alias.